Appliance-related server calls (cooperation lookup, registration and deletion, timers, pets, appliance registration) are made through the app model's sync manager, even though they are appliance API operations rather than sync work. The call sites in the appliance modify screen and the other appliance screens should reach these operations through the model's appliance API accessor, so the code reads plainly and the sync manager no longer fronts unrelated appliance requests.

In this activity, the cooperation refresh after a postal code or room name change, the dialog path that reloads cooperations before sending settings, and the cooperation delete before updateDeviceInfo all call AppModel.getInstance().getSyncManager() and then requestCooperations or deleteCooperation. These calls take the terminal app id and the activity as callback. They are appliance API requests, so sending them through the sync manager blurs what that object is for. I will route each one through appModel.getApplianceApi() with the same method name, arguments and callback, so the onSuccess and error handling in the activity stay as they are. I am not adding a forwarding layer, because a forwarding layer would leave the misleading dependency in place.

The same swap has to happen everywhere else these methods are called. That covers unpairing, appliance delete, the registrar, the list, weekly timers, the air cleaner timer setting, pairing confirm and pet settings. I still need to check that getApplianceApi() exposes every one of these methods with matching signatures. A test should confirm that the modify, delete and unpair flows still fire the cooperation request and delete calls, and that their callbacks still arrive.